When the weather load meets no network, the list stays stuck. This happens on a Refresh, on the half-hourly refresh, when the network drops while the saved places are loading, or when a place is entered while the list is idle. The "check network" alert shows, but the load never counts as finished, so the next place the user adds is never fetched. A fetch that finishes after the app has been closed can also still land its result in the closed list. Both are wanted: a load that finds no network ends cleanly, and a late result after close is ignored.

The no-network branches in CurrentConditionsActivity have a gap. The entry path, the update chain in wxUpdateResults and the load started from the favorites show the alert and then just return. The chain only moves on when fetchConditions posts wxUpdateResults again, so nothing sets wxDone or clears wxLoadFavorites, and the list waits forever. The fix in the activity is for each of those branches to end the load the way a finished chain does: clear wxLoadFavorites, set wxDone, and post wxUpdateResults so the cursor is closed. Separately, wxUpdateResults and wxDisplayVersion run whatever a background thread posts, even after onDestroy. A wxDestroyed flag checked at the top of both drops those posts. I prefer that to trying to cancel threads that may already be mid-fetch.

In PlacesTest I want one test that walks through every way to hit no network and checks that the next entry still works each time. The first case is a Refresh (menu item 18) with the network off, where the check_network alert message should appear. The second is the half-hourly refresh, run by idling 1800000 ms with the network off. The third, the hardest to time, is the network dropping after a refresh starts: I record wxThread, step until a new thread appears, wait for it to die, and only then cut the network, so the next saved-place fetch finds none. The fourth is an entry made while the list is idle. After each case, addByZip has to succeed, and at the end the adapter should hold 5 rows, probably the current location plus the four zips. Phone.network toggles the shadowed NetworkInfo states.

A second test covers the close case. It starts the server with conditionsDelay=2000, launches, closes the app while the first fetch is still running, waits for that thread to finish, idles, and asserts the adapter is still empty. While I'm here, the inline "Refresh and wait for wxDone" pair becomes ConditionsTest.refreshed, which ConditionsTest now uses as well.